Barcode rules that use a separator like "|", "." or "*" don't extract the right segment in the parts move order screen. The configured separator is treated as a regular expression, so "|" splits every character and "." matches anything. Separators should be matched as plain text, so any character configured in a rule works as written.

Right now checkAndGetBarcode walks barcodeRules and, for each rule of type 0, passes bar.getSeparator() straight to String.split. That makes the separator a regex. A comma works by luck, but "|" splits into single characters and "." or "*" either match everything or throw a PatternSyntaxException. The segment count then never matches getSegments, or the wrong segment comes back. The people who configure these rules think of the separator as literal text, not a pattern. So I'll wrap the separator with Pattern.quote in both split calls, the one in the condition and the one that picks the segment, and import java.util.regex.Pattern. I'll also update the Javadoc, which currently says the separator is used as a regex.

Doing the escaping here is simpler than asking whoever configures rules to escape their separators. It also means existing rules with plain separators like "," behave exactly as before. Split still drops trailing empty strings, so "A,B," stays 2 segments. Tests should cover "A|B|C" with "|", 3 segments, start 1 giving "B". They should also cover "." as the separator, and a non-matching code coming back unchanged.